Entering a board's result on the result entry screen needs working panels for the contract, doubling, declarer, tricks and opening lead. Those panels should draw from the draft view model's state using the entry's own string keys. Today the only coverage is a pair of narrow tests that drive the game screen directly. Nothing checks that a user can open a board from home, fill in a whole result and have it reach the server. I want that whole flow to work and to be pinned by one test that goes from the home screen through to the post-submit screen, checking every field that gets sent.

The entry tests currently share a `tap` helper. It waits until some semantics node carrying the label has an OnClick, then invokes the first such node. On this screen that is not enough. "card_suit_hearts" labels both the suit cell of the compact bid panel, where the contract is picked, and the lead's suit row under the panel. Tapping the first one would change the contract to hearts instead of choosing the lead. I will give `tap` an optional `last` flag, defaulting to false so existing callers keep their behaviour. It filters the matching clickable nodes and takes the last one when asked. The alternative is a separate helper keyed on position, but that duplicates the wait-then-click logic.

The new test opens board "1" from home for "9001" and waits for an `enter/` route showing "enter_pick_contract". It asserts the pairs line "1 Ann North - Bob South / 2 Cid East - Dee West", so the header and pairs layout are covered too. It then taps "4", "card_suit_spades", "X" and "N". The screen in Robolectric is narrow, so I expect the compact bid panel rather than the grid. One of the old direct tests tapped a combined "4card_suit_spades" grid cell, which is why separate level and suit taps are needed now. Next come "11" on the tricks wheel, which is centred on ten for four spades, then the hearts lead (the last match), "card_rank_qu", and finally "enter_submit_result".

The test must pin the whole payload of the single "result" request. That means level "4", suit "SPADES", doubled "DOUBLED", declarerSeat "NORTH", tricksMade "11" and openingLead "HQ". This catches wrong mappings from the short labels ("X", "N") to the server values, and it confirms the lead is composed from suit plus rank. The test must also pin the navigation to a `post-submit` route.

Elsewhere, the two direct GameScreen tests in ResultEntryTest go away, since this flow covers the wheel and the bid panels more faithfully. Their SemanticsActions import goes with them. The post-submit test there now records its activity in `screen`, probably so teardown closes it the way the removed test did. I still need to check that `received` and `route` in this test class return what I assume.